The plan model, like several other model and network classes, serializes through a set of JSON types and annotations whose names are unclear (a serializer, its builder, a key annotation and a primary-key annotation). The Retrofit setup in the project already talks in Gson terms. Two naming schemes for one job make the JSON mapping hard to read and easy to break. The plan model should use Gson's own types and annotations throughout. Every JSON key it reads and writes, and the Field18 adapter it registers, must stay exactly as they are.

The plan class keeps a public static builder and a static serializer. A static block registers the Field18 adapter, using F18Deserializer, on the builder and then calls create(). The constructors use the resulting instance to parse field18. The comment on the builder already admits that later registrations never reach the built instance. Each of the roughly three dozen plan fields carries a key annotation that maps it to a wire name such as "ifplid", "alt_route1", "eet_manual", "is_template" or "updated_at". The pk field carries a separate primary-key annotation, and its comment says it has no JSON key and is set only by setPk or the pk constructor.

The trouble is the unclear type names. I can't tell from them what library does the work, and the rest of the client code already speaks Gson. RestClient imports retrofit.converter.GsonConverter, and its builder methods, registerTypeAdapter and create, are exactly Gson's. I am moving every affected class to com.google.gson at the same time: Aircraft, UserData and RestClient along with this one. That way a Gson instance built in one place can be handed anywhere a Gson is expected. The main case is GsonConverterFactory.create(gson), which needs a real Gson to carry the Field18 adapters.

For this file the mapping is one-to-one. The builder and serializer become GsonBuilder and Gson. The key annotation becomes @SerializedName with the same string. I keep every string character for character, because a single typo would silently drop a field from server payloads. The static block keeps its order, registering the adapter before create(). The "gson" and "gsonBuilder" names stay too, so callers elsewhere don't need to change. I could have wrapped Gson behind the old type names to avoid touching annotations. That would keep the two-vocabulary problem alive, so a direct switch is cleaner.

The pk field is the subtle part. Its annotation becomes @Expose, matching what UserData does with its transient fields. But @Expose only excludes anything when the builder calls excludeFieldsWithoutExposeAnnotation. Otherwise Gson serializes mPk under its field name. The comment says mPk has no JSON key, so I still need to check the builder configuration in the static block and any place plan JSON is sent or compared. That tells me whether "mPk" now shows up in output or gets read from input. Clone and equality code that relies on mPk probably needs the same check.

Other pieces move with this one. Aircraft swaps its serializer's k method for fromJson and gets new annotations. UserData's lazily created GSON field and its excluded fields switch types. RestClient swaps its OkClient wrapper for Ok3Client, uses RxJava2CallAdapterFactory, and passes its own gson into GsonConverterFactory. After that I need to look for any remaining imports of the old types, and check whether Field18, Field19, CrewPlan and Options also carry the old annotations. If they do, nested keys would fall back to Java field names.

A test should round-trip a PlanData through PlanData.gson. It should check that each wire key above appears unchanged, that field18 passes through the registered deserializer, and that mPk's presence in the output matches what the comment promises. A second test should parse a server-like plan JSON and assert that the nested crew, field19 and options objects are populated.